Several data-binding classes reference resource ids through names like R$id, and this home-screen binding in productlib is one of them. Written that way, the references probably do not resolve against the module's generated resource class, so the module fails to build or is fragile to build. Every resource reference should go through the module's normal R class, so these bindings compile like any other module code. The views must still map to the same binding slots, so screen behaviour does not change.

Right now the binding imports com.product.productlib.R$id and fills the static sViewsWithIds table from it. It maps iv_top_bg to slot 7, tv_title to 8, and so on through view_line2 at 19. R$id is the binary name of the nested id class. In source, that nested class is spelled R.id, and an import of R$id most likely does not resolve to anything javac can find in the generated resource class. The fix is to import com.product.productlib.R and qualify each id as R.id.something.

I could instead import the nested class directly and write id.tv_title. Plain R.id reads more clearly, though. It is also the form the sibling bindings need anyway: they use R.color, R.anim and R.drawable alongside ids, so one R import covers every resource type. Using that single style everywhere keeps the generated-looking code consistent across the vip, twolib, shmoduledebit and productlib modules.

The slot numbers must not move. They are indexes into the bindings array, and the constructor casts depend on them, so each put keeps its exact value; only the qualifier changes. Beyond this file, I need to find every remaining $-style resource import or reference across the modules, such as R$color, R$anim and R$drawable, and convert them. Otherwise one leftover still breaks the build. I also need to check that each module's R really declares these ids in its own package. A test should confirm that each module compiles, and that inflating the home fragment binding still exposes the same views. For example, sViewsWithIds should still return 8 for R.id.tv_title and 19 for R.id.view_line2.